The explosive tag block's blast resistance is hardcoded as the literal 10, with a comment noting that it matches EXPLOSIVE_TAG_RESISTANCE. If that constant changes, the block silently drifts out of sync. The block should take its resistance from the shared value so there is one source of truth.

Right now register builds EXPLOSIVE_TAG with strength(0F, 10F). The comment says the 10 matches EXPLOSIVE_TAG_RESISTANCE "without referring to it". That is a duplicated magic number kept aligned by hand. Anything else that reads EXPLOSIVE_TAG_RESISTANCE, probably explosion or damage logic elsewhere in the project, would disagree with the block the moment someone edits the constant. The fix is to pass EXPLOSIVE_TAG_RESISTANCE straight into strength. I also trim the comment so it only explains the hardness of 0, which still means the block breaks instantly by hand. Keeping the literal and adding a test to check the two match would also work, but that is weaker than simply referring to the constant.

I need to check that EXPLOSIVE_TAG_RESISTANCE is in scope in this class and is a float or widens to one. It also needs to be initialized before register runs, for example as a static final compile-time constant. Otherwise the block could pick up 0. Nothing else in this file changes. A test should check that the registered block's explosion resistance equals EXPLOSIVE_TAG_RESISTANCE and that its destroy time stays 0.